The scalar observable's scheduling path is hard to follow because it refers to a scheduler type, a factory method on Observable, and a scheduling method that all have single-letter names. Readers of the Javadoc and the code cannot tell which scheduler gets the worker-free fast path or what call is being made, and the `{@link}` references give no useful hint. I want these references to use descriptive names that say what each thing is and does. Behaviour must stay exactly the same: the same schedulers take the direct path, and unsubscribing still cancels a pending emission.

Right now the scheduling method checks whether the scheduler is an instance of `rx.internal.schedulers.a`. If it is, it builds the observable through `Observable.a` with a `WorkerProducer`. Any other scheduler goes through `Observable.a` with a `ScheduledProducer`. `WorkerProducer.call` hands an `EmitAction` to `worker.a(...)` and adds the returned subscription to the subscriber, so unsubscribing can cancel the emission before it runs. The logic is fine, but the names say nothing. The Javadoc links to `a`, so the generated docs are no help either. Judging by the surrounding comments, that type is the event-loop scheduler that can schedule an action directly without creating a worker per subscription.

I plan to call the type `EventLoopsScheduler`, its direct-scheduling method `scheduleDirect`, and the factory `Observable.create`, since it takes an `OnSubscribe` and returns an observable. A smaller fix would be to leave the names and add comments, but the `{@link}` tags and the `instanceof` check would still point at an opaque symbol. Renaming the declarations fixes the code and the docs together. I will keep the branch, the `WorkerProducer` and `ScheduledProducer` split, and the `subscriber.add(...)` cancellation exactly as they are. I am leaving the local `scheduledAction` and the field `worker` alone for now, even though they hold a scheduler and the names are slightly misleading.

This touches more than this file. The class `a` in `rx.internal.schedulers`, the static `a` on `Observable`, and the scheduler's `a` method need renaming at their declarations and at every other call site. I need to check whether `Observable` or that scheduler has other single-letter overloads named `a`, so I rename only the intended ones. Tests should confirm that the event-loop scheduler still takes the direct path, that other schedulers still use `ScheduledProducer`, and that unsubscribing before the scheduled action runs still stops the value from being delivered.